When a user deletes their last published app from the apps tab on their home page, the tab keeps showing the deleted app and never switches to its empty state with the button that offers to publish an app. Refreshing should show an empty first page correctly, so users see the list as it really is.

Both onNext handlers in AppManagePresenter return at once when resp.getData() is an empty list. For load-more pages this is deliberate. The comment says pageIndex stays unchanged, so a repeated loadMore() asks for the same page again. For FIRST_PAGE, though, returning early means the view is never told anything. After a delete and refresh, the old rows stay on screen and the empty view with btn_publish_app never appears. The fix is to skip the early return only when pageIndex == FIRST_PAGE. The empty list then flows into the existing first-page branch, which passes it to the view, probably replacing the adapter data and letting the empty view show. I'd rather keep that branch than add a separate empty-state call.

Later pages keep their current behaviour. I need to check that the first-page view methods cope with an empty list. A test should delete the only app and assert that the publish button appears with btn_empty_action gone.